`TabSettingActivity.onCreate` is harder to read than it needs to be. It fetches preferences objects that it never uses. It reads the saved lists through a second name for the same storage call. A loop counter is declared far above the one loop that uses it, with a comment explaining that arrangement. The aim is a tidy-up with no change in behaviour. The stored tab order and the tab selection should load and fall back to every tab exactly as they do today.

Today `onCreate` calls `SettingsPrefs.getPrefs()` twice and puts the results in `prefs` and `settingPrefs`, but nothing reads either one. It also copies `list.isEmpty()` into a local `empty` and declares `int i = 0` near the top. That `i` is used only by the second fallback loop, the one that builds every `AppKind` key when "tab_setting2" is empty. The comment about `i` exists only because of where it is declared. Both lists come from `AppStorage.getList`, which just delegates to `getStringList`.

My plan is to drop the unused prefs locals and the `SharedPreferences` and `SettingsPrefs` imports. I'll test `list.isEmpty()` directly and move `i` into that second loop's own `for` header, which lets the explanatory comment go. I'll call `AppStorage.getStringList` directly rather than keep the alias. Since that makes `getList` in `AppStorage` redundant, I'll remove it. Any other callers of `getList` in the project then need to switch to `getStringList`, and I still need to search for them.

Behaviour should stay the same. `getStringList` is what `getList` returned, so an empty or missing stored value still falls back to the default order and to the full set. `i` still starts at 0 in that loop, and the first loop doesn't use it anyway. The preferences access I'm removing was dead, though I should still check that `SettingsPrefs.getPrefs()` has no side effect I'd lose. A test should check both fallbacks: with nothing stored, the order lists every `AppKind` key in declaration order and the selection contains all of them. With saved values present, those values are used unchanged.